Two problems in the validation config object. First, create and update dates come out wrong in JSON for afternoon times: 13:05 is written as "01:05", so the hour is lost. Second, configs that count as equal can still have different hash codes. This happens when limits differ only in trailing zeros, like 100.0000 versus 100, or when condition1_1 holds the same limits in different JSON text. That breaks hash-based sets and maps. Both should be consistent.

The `@JSONField` pattern on `createDate` and `updateDate` uses `hh`, which is the 12-hour clock with no AM/PM marker. So any afternoon time is serialized ambiguously. Switching to `HH` fixes that. A test should render a 13:05 date and expect "13:05:00".

`hashCode` hashes the raw BigDecimal fields and the raw `condition1_1` string. `equals` apparently treats 100.0000 and 100 as equal, and compares `condition1_1` by the limits it contains rather than by its text. So equal objects can hash apart. I normalize each BigDecimal condition used in equality before hashing it. `stripTrailingZeros` does most of the job, but I map any zero-signum value to `BigDecimal.ZERO` explicitly, because some JDKs leave zeros like 0.000 unstripped. Null stays null. For `condition1_1`, I could hash the parsed `condition11Map`, but that is a lazily built cache. Calling it from `hashCode` would force a parse, and the map is only refreshed after `setCondition11Map(null)`. Dropping the field from the hash keeps the contract intact at the cost of some collisions. I also mark `condition11Map` volatile, since the lazily assigned reference may be read from other threads. I still need to check that every field `equals` compares with `compareTo` goes through the helper. Tests should assert `hasSameHashCodeAs` for both the trailing-zero case and the reformatted JSON case.